The post list rendering code does not match the rest of the app. The binder that styles post rows, and the adapters around it, still use their own resource-id holders, their own avatar and file wrapper types, an adapter base class of their own and an older logger. This makes them inconsistent with the shared models and the app's real resource class, and they drift out of sync whenever those change. I want this code moved onto the app's standard resources, model types, adapter-delegate library and logging. Every post should look and behave exactly as it does now.

Today `PostViewBinder` pulls colours from `ColorIds`, the reaction chip layout from `LayoutIds` and row backgrounds from `DrawableResources`. Avatar loading takes an `AvatarImage`. The binder reads deletion as a property, `post.isDeleted`, and builds reply previews through `MessageMarkupRenderer.buildReply`. The surrounding adapters use the same local vocabulary. They extend `DelegateAdapter`/`DelegateAdapterBase`/`DelegateAdapter2`, log through `Logger2`, and take `AvatarUrl`/`AvatarImage`/`FileAttachment`. So the view layer sits on a parallel set of names that the shared model and resources no longer line up with. That is the whole problem: the visuals are fine, but they depend on the wrong things.

My approach is to point the binder straight at the real resource class and shared types. Colours and layouts come from `io.ralravio.R`: `themed_orange`, `base_font_title`, `blank_image`, `white`, `reaction_accent`, `base_background2` and `item_reaction`. The avatar parameters become `RalravioUrl`, and I need to confirm it still exposes `thumbUrl`. `isDeleted` becomes a call, `isDeleted()`, which suggests the shared `Post` model defines it as a function. I still need to check that. `buildReply` becomes an unqualified call, so it has to resolve as a top-level function visible from this package. The adapters get `buildTextParsedSpannable` the same way, with the parameter renamed to `actionListener`.

Drawables are one place I am not moving to `R`. Row backgrounds and the status icon move to `DrawableIds` instead. This is probably the project's established drawable holder, but I need to check that it defines `sanbox_clock`, `ic_check` and every `post_item_*` border name with the same meaning. I could have kept all the old holders and simply re-pointed them at `R`. That would leave an extra layer that can fall out of sync again, so I prefer calling `R` directly for colours and layouts. `StringResourceIds.post_deleted` stays as it is.

The behaviour has to stay identical, and several branches depend on ordering. The name colour is red for `PostState.BROKEN`, themed orange for the current user's posts, and the title colour otherwise. `SENDING` still wins over read status, at half alpha with the clock icon, and the unread check keeps INVISIBLE so the layout does not shift. The background priority stays the same: reply-select, then selected (edit or not), then unread from others, then read from others, then own or sending. A reply with null or empty text still shows the deleted string together with the author name. The reaction count span still turns white only for the current user's reactions. None of these conditions change; only the identifiers they refer to do.

Other code moves with this. The adapters switch to adapterdelegates4 `AdapterDelegate<List<@JvmSuppressWildcards Any>>`. `Logger2` calls become Timber calls: `Timber.e` in the poll adapter and `Timber.i` in the post list and file adapters. The helpers in `MessageTextUtils` are renamed to `getLen` and `limitN`, and the poll option field becomes `pollUuid`. Any other caller of `setAvatar` or of the binder's methods that still passes the old avatar type needs updating. I should search the rest of the project for leftover references to the old holders.

A test should pin down the visible results, not the identifiers. It should check the name colour for broken, own and other posts. It should check the background chosen for each combination of reply-select, selected with and without edit mode, unread and sending. It should check the status icon, alpha and visibility for sending, read-by-other and neither. It should check that a deleted post hides the branch button and shows the edited/time views. Finally, it should check that an empty reply renders the deleted string with the author name.